The slim-asset list row transformer no longer builds against the current model and date APIs. The location lookup for the type-icon fallback no longer accepts a nullable id, and the old way of turning an activity timestamp into relative-time text is gone. Rows should still show the type icon when an asset has no images, plus a short "time ago" label.

When a slim asset has no display attachment and an image count of zero, the transformer looks up its location through `syncModelRepository.findModelById` to get the `iconTableId` for the asset-type icon. It currently passes `slimAsset.locationId` directly. The repository now appears to take a non-null id, so I'll assert it with `!!`. The full-asset path in `AssetListViewModel` already does this with `asset.locationId!!` for the same icon fallback. This means a slim asset without a location will throw in that branch instead of just losing the icon. I still need to check whether slim assets can actually arrive without a location.

For `timeDelta`, `AppDate.from(...).toTimeDelta()` is no longer usable, so I'll switch to `AppDate.parseDate(slimAsset.lastActivity)?.shortTimeAgo()`. The `?: ""` fallback stays, so a null or unparseable timestamp still yields an empty string. A test should check three things: a slim asset with no attachment and zero images gets its icon from the location's icon table; a valid `lastActivity` gives a non-empty short label; and a null `lastActivity` gives "".